The camera and location permission rationale dialogs are built by hand in several screens: the barcode scanner activity and fragment, the connect-helper scan fragment and the status dialog. The copies can drift apart. Every screen should show the same Continue/Cancel rationale dialog, defined in one place, with behavior unchanged.

In BarcodeScannerActivity, onShowRationaleForCameraPermission builds a MaterialDialog itself. It sets the camera permission title and rationale strings, calls request.proceed() on the do_continue button and request.cancel() on cancel. The same block appears nearly word for word in BarcodeScannerFragment, ConnectHelperAidLinkScanFragment and StatusDialogFragment. Only the title and message strings differ between them. I'll move it into one Context extension in the common package that takes the PermissionRequest plus title and message resource ids. The button labels and the proceed/cancel wiring then live in one spot.

Making it an extension on Context, not something tied to Activity, lets the activity call it directly on itself. The fragments call it on requireContext(). The dialog each screen shows should stay the same. The files that no longer build a MaterialDialog can drop that import. Whether this activity still needs its own import probably depends on other uses in the file, so that still needs a look.

A test should check that Continue calls proceed and Cancel calls cancel, and that the given strings appear.